The tools screen builds its summary inline inside one long `ToolsScreen` body, so it is hard to read and change. A `StatsRowItem` helper already exists for the stats row, but it is private and calls `StatCard` with parameter names that card does not accept, so nothing can use it. I want that helper to compile against `StatCard` as it is today and to be usable from the rest of the tools package. Then the screen can be split into smaller pieces while the summary row keeps its taps and its staleness warning.

`StatsRowItem` builds three cards: Ferramentas, Valor Total and Vencendo. It passes `label`, `corIcone` and `valorDesatualizado` to `StatCard`. The inline code in `ToolsScreen` calls the same card with `title`, `value`, `icon`, `color`, `modifier` and `aviso`, so those are the names the card really takes. The helper is out of step with it, which is probably why it was never wired in. It is also `private`, so `ToolsScreen` cannot call it from another file.

I'll rename the arguments to `title`, `color` and `aviso` and keep every value the same. I'll make the function `internal`, not public, because it only needs to be visible inside the tools package. I could rename `StatCard`'s parameters to match the helper instead, but that would break the existing call sites for no gain.

`StatsRowItem` takes a `State<ToolsUiState>`, not the unwrapped value. So `ToolsScreen` needs to keep the `State` from `collectAsState()` in its own variable and still delegate `state` from it for the existing reads. The list being split out also needs `formatoDataTela`, so that becomes `internal` too. The `setSheetAberta` extension on `MutableState` still needs a check that it is reachable from here.

Two edge cases matter. When `vencendo` is empty, the Vencendo card uses `textSec` instead of `warning`, but tapping it still opens the VENCENDO sheet. The staleness flag goes through `aviso` and is not appended to the Valor Total label.

A test should check three things. The row renders the three titles. The Valor Total and Vencendo cards set `sheetAberta` to `VALOR_TOTAL` and `VENCENDO` when tapped. The Vencendo icon colour switches depending on whether the list is empty.